The view extension helpers get colors, color state lists and fonts through project-local wrappers (ColorHelper, ColorListHelper, FontHelper). The rest of the codebase is also dropping its in-house helper layers. These extensions should resolve resources the way any Android developer would expect, through the standard AndroidX compat APIs. Tinting, stroke colors and fonts must behave the same as before.

Right now setBackgroundTint and setBoxStrokeColor get their color int from ColorHelper.getColor. setBoxStrokeColorList gets its state list from ColorListHelper.getColorList and wraps it in requireNotNull, so a colorRes that doesn't resolve throws IllegalArgumentException. setFont assigns the result of FontHelper.getFont. These wrappers add a dependency and don't buy anything over the platform. ContextCompat.getColor, ContextCompat.getColorStateList and ResourcesCompat.getFont do the same jobs and work across API levels, so I'll call them directly and drop the three imports. The same cleanup is happening elsewhere: NullChecks is being replaced with Kotlin's Intrinsics in other files. I'm keeping requireNotNull on the state list so a missing list still fails fast rather than being silently ignored.

I'll set the list through setBoxStrokeColorStateList instead of assigning the property. TextInputLayout doesn't seem to expose a matching getter, so I doubt Kotlin offers a synthetic boxStrokeColorStateList property to assign. I still need to confirm that against the Material version we build with.

ResourcesCompat.getFont can return null. Typeface accepts null, but I should check whether FontHelper threw or fell back in that case. I also need to search the project for any remaining callers of the three helpers before they go.

Tests should pin down three things: the resolved tint and stroke colors match the resource, an unresolvable colorRes still throws IllegalArgumentException, and setFont applies the expected typeface.